The card form classes are hard to read. They have redundant casts on findViewById results, and parameters and variables have misleading or meaningless names, such as a touch listener called "runnable". I want a readability cleanup across the security code form and its sibling forms that leaves behaviour unchanged, so the code is easier to maintain.

In SecurityCodeForm.bindViews, the results of findViewById are cast to CatchDeleteEditText and ViewGroup. With the generic findViewById signature on the API level we compile against, the return type is inferred from the assigned field, so the casts are noise. I should confirm that the compile SDK supports this, and probably the sibling forms like ExpirationDateForm do the same and can be cleaned the same way. The setupOnTouchListener parameter is named runnable, but it is an OnTouchListener, and readers may take it for a Runnable. Renaming it to touchListener says what it is.

Neither edit changes runtime behaviour. The field types already match the views in the layout, so dropping the casts does not change what is assigned. Renaming the parameter affects no callers, because Java passes arguments by position. No new test is needed. The existing form tests should still pass, and the build must compile cleanly.